The add-batch navigation lambda does not read or build cleanly. It calls navigate through an odd static form, and its kind 1 branch targets two unclear route objects. Those routes should be the real recipe-chooser and premium-dialog destinations so navigation resolves and the code is maintainable.

Today `NavigationLambda.invoke` switches on `kind`. Kinds 0 and default build a `ChooseIconDialog` or `ChooseIcon` from `titleState` and navigate to it. Kind 1 reads `titleState` as a Boolean and navigates to `AdditionalValueType2` when true or `AdditionalValueType2Off` when false. Every navigation goes through `NavController.navigate(controller, route)`, an unclear static form. The ordinary call is an instance call on the controller, so I'm switching all three branches to that. The two kind-1 targets say nothing about where they lead. I'm replacing them with serializable data objects, `AddBatchChooseRecipeDialog` and `PremiumDialogRoute`, under `AddBatchNavigation`.

Their serial names have to match what the nav graph registers, probably via `DestinationFactory`. A mismatch would make the route fail to resolve, so that needs checking rather than inventing fresh names. Any other users of the old `AdditionalValueType2*` types still need a look. A test should check that kind 1 with true reaches the recipe chooser and with false reaches the premium dialog, and that kinds 0 and default still carry the title into their routes.